Several helpers in the shared utility class give wrong results. Formatting a calendar with a time zone prints the current time and ignores the calendar passed in. Line breaks are not stripped when URL parameters are decoded. Date-only comparisons in the guest's time zone can be off by a day. A radio group does not pre-select its default value when there is no answer yet. Decimal fields do not get a numeric keyboard. Invoice groups can sort in the wrong order when dates are far apart. An image stream can stay open after a decode fails. All of these should behave correctly.

I start with the two calendar formatters, the one near the top and its twin further down. When `timeZone` is non-null, each returns `df.format(DateUtils.getNow())`. That throws away the caller's `calendar` and never applies the zone. The intent is clearly to format the given calendar in the given zone. So in that branch I set the zone on `df` with `TimeZone.getTimeZone(timeZone)` and let it fall through to the shared `df.format(calendar.getTime())` return. The null case behaves exactly as before. The second formatter also calls `CommonUtils.getTimeZoneOffset(timeZone)` and discards the result. I'm not touching that call in this pass, but it deserves a look later.

In the URL parameter decoder, the line-break cleanup uses `String.replace`. That treats `"\\r\\n|\\r|\\n"` as a literal string, so real CR or LF characters never match. It needs `replaceAll` so the pattern is read as a regex, the same way the two lines above it already are. The order stays the same: percent-escaping, then plus, then newlines, then `URLDecoder.decode`.

In the guest time zone comparison, `calendar1` and `calendar2` are placed in `guestTimeZone`, but `format3` and `format4` are new `SimpleDateFormat` instances in the device's default zone. The "yyyy-MM-dd" strings therefore reflect the device's day, not the guest's. Near midnight, `d1.compareTo(d2)` can disagree with what the guest sees. Setting `guestTimeZone` on both formatters keeps the string comparison in the intended zone.

The radio pre-selection already computes `checkedValue`, which falls back to `getDefaultValue()` when the answer is null or empty. It also guards that value for emptiness. But the loop then compares `customDataItem.getAnswer()`. When only a default exists, that call is null and throws, or is empty and never matches. Comparing `checkedValue` is the obvious fix.

For decimal edit texts, `setInputType(8192)` sets only `InputType.TYPE_NUMBER_FLAG_DECIMAL`, which is a flag with no input class. The flag only means something with `TYPE_CLASS_NUMBER`, so I combine the two named constants and import `android.text.InputType`. This also makes the intent readable.

The invoice group comparator casts the millisecond difference to int. Once two dates are more than about 24.8 days apart, the difference overflows and the sign can flip. That breaks the ordering and can violate the comparator contract. `Long.compare` on the two `getTimeInMillis()` values fixes it, and I update the comment to match. For the bitmap decode, `scaledStream.close()` only runs on the success path, so an `OutOfMemoryError` from `decodeStream` leaks the stream. I hoist the variable out of the try and close it in a `finally` with a null check, in case `openInputStream` itself fails. `close()` was already called inside a try that only catches `OutOfMemoryError`, so any `IOException` it throws was already handled or declared by the enclosing method. Nothing changes there.

Tests should pin down several things. `formatCalendar` with a fixed calendar and zone should return that instant rendered in that zone, not the current time. Decoding a parameter containing "\r\n" should yield a space. Two instants straddling midnight should compare by the guest's local date. A radio item with a null answer and a default should select the default's index. Sorting groups more than a month apart should come out ascending.